The shared app object no longer offers the old sizing helpers (scale, dp, measureText) or the screen-size holder (screen.width, screen.height). UnlockTipDialog still calls them, so it no longer compiles against the new API, and other dialogs have the same problem. The unlock tip should keep its look: it fills the whole screen, and the demo image takes most of the height with room left for the caption and button.

UnlockTipDialog works out every size from a single margin, made by scaling 10 units through appMain.scale. The image height is the screen height minus sixteen margins. After setContentView, the window width and height are set to appMain.screen.width and screen.height so the dialog fills the display. The app object is being reworked. Unit conversion moves to dpToPx, and the screen dimensions are now read from channelReader.screenWidth and screenHeight. Sibling dialogs such as ExchangeDetailPage, OrderDetailDialog and LuckyEggDialog move to these same members. I could add a local wrapper or keep compatibility aliases on appMain, but that would leave two names for one thing. It is clearer to call the new members directly, the same way the other dialogs do.

This is meant as a rename with no change in behaviour. I assume dpToPx(10) gives the same pixel value that scale(10) gave, which I still need to confirm in appMain. The arithmetic stays as it is: margin times 16 subtracted from the height, and padding of margin times 4. I also need to check that channelReader is filled in before this dialog is created, because a zero screenHeight would make the image height negative. A test should check that the window matches the screen size and that the image height equals the screen height minus 16 times dpToPx(10).